In HttpDao, the code that attaches form parameters to the outgoing request declares a temporary variable, sets it to null, and only then assigns the form entity. The same kind of throwaway local appears in DefaultHttpResAdapter when it returns the response bytes. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In HttpDao, inside the try block after the logging call, the code declares an HttpEntity local as null. On the next line it assigns a new UrlEncodedFormEntity built from nvps and ENCODE, and then passes that local to request.setEntity. The null initialisation does nothing, and the local is read only once. I'll construct the entity directly inside the setEntity call. That makes the HttpEntity import unused, so it goes too. The same pattern appears in DefaultHttpResAdapter, where the byte array from swapStream.toByteArray() is stored in a local and then returned right away. There I'll return the call's result directly.

Exception handling stays as it is. The constructor can still throw inside the try, and the existing catch still prints the stack trace. No behaviour changes. Compiling the class and running an existing form-post request probably covers it. Any test only needs to confirm that the encoded parameters still reach the request body.